The hand-maintained app component no longer matches the classes it injects, so the project does not build. The logout dialog's injector now exposes a different set of setters, such as the session data store, push synchronizer, radar, account and purchase repositories, and the API error handler. The old calls for consent, location, analytics, logout handler and API config no longer exist. A few other screens and a broadcast receiver are in the same state. The component should line up with the current members of each class so the build succeeds and each object gets what it now declares.

The component wires every screen by hand. For the logout dialog, `injectLogoutDialog` calls `LogoutDialogFragmentInjector` with setters like `injectConsentManager`, `injectSystemNotificationHandler`, `injectLocationProvider`, `injectUserSessionManager`, `injectAnalyticsTracker`, `injectLogoutHandler` and `injectApiConfig`. The injector class now offers `injectSessionLocalDataStore`, `injectSystemNotificationManager`, `injectPushSynchronizer`, `injectRadarRepository`, `injectAccountRepository`, `injectPurchaseRepository` and `injectApiErrorHandler`. The first two setters, app data manager and settings repository, and `injectRadarUpdateService` keep their names. So the cause is plain drift: the fragment's fields changed and this file did not follow.

For the logout dialog I keep the same order and rewrite each call to its current setter, taking the value from a component provider. Session store comes from `accountSessionManagerProvider`. Push synchronizer comes from `appShortcutUpdaterProvider`, radar repository from `radarRepositoryProvider`, purchases from `purchaseRepositoryProvider`, and the error handler from `apiErrorHandlerProvider`. The account repository still takes `analyticsTracker.get()`. The injector declares concrete parameter types: `AccountSessionManager`, `SessionStarter`, `ChatMessageStream` and `AccountRepository`. I still need to check that each provider returns a matching type, especially the shortcut updater and the analytics tracker. The compiler will catch a mismatch, so a clean build is the first check.

`QualityRatingDialogFragment` and `GenderBottomSheetDialogFragment` no longer declare injected fields. Their `_MembersInjector` calls would not compile. Leaving them out and returning the instance untouched is the honest state, so I keep each old call as a comment saying so. The gender dialog's comment about reading the user id at injection time describes behaviour that no longer happens, so I drop it. If those dialogs read a tracker or a current user id some other way, that needs a separate look.

`BrowserProxyActivity` still gets its general settings through `KeyboardAwareActivityInjector`. The app URL handler and browser launcher members are gone. The activity now takes an account repository through `setDependencies` and a directly assigned `sessionLocalDataStore` from `accountSessionManagerProvider`. I could generate new `_MembersInjector` classes for these. But the activity already offers a setter and a field this file can reach, so I use those, as the logout injector does with its plain field writes.

`NotificationRemoveBroadcastReceiver` now has public `notificationStorage` and `conversationTracker` fields, and I assign both directly. The tracker is built through `app.di2.ConnectivityMonitorFactory.provideConnectivityMonitor`, using the component's `storageModule` and the context provider. The receiver no longer gets the notification manager from `notificationManager()`. That leaves the Javadoc above the method, which still says the manager comes from a component method, out of date. I should reword it or check whether anything else calls `notificationManager()`. I also need to confirm that the factory's return type fits the `conversationTracker` field.

Tests should pin down the build plus a few behaviour points. A component build should produce a logout dialog whose ten fields are all non-null. The browser proxy activity should have both its repository and its session store set. The removal receiver should have storage and tracker assigned. The quality-rating and gender dialogs should inject without error, since nothing is set on them. For the logout dialog I want to check that the account-repository and push-synchronizer fields really hold the expected kinds of object, given the providers feeding them.